When the device runs in a locale whose digits are not Latin, such as an Arabic locale, the app's dd/MM/yyyy date strings sent to the backend can come out in local digits. Dates must reach the API in one fixed format whatever the device language. A leftover debug log of the account number after login should also go.

In this fragment the formatter is a SimpleDateFormat built with only the "dd/MM/yyyy" pattern. It uses the default locale, so dateFin, set from formatter.format(new Date()), follows the device settings. Under a locale with native digits, the string will probably not be one the API parses. The fix is to pin the formatter to Locale.US, which gives ASCII digits and is what lint suggests. I prefer this to the other choice, rewriting how the strings are built, because the pattern stays the same and only the digits become stable. The same bare constructor shows up in many screens, so each one needs the locale too. That includes the inline formatters in HistoriqueVirementFragment, one of which uses the "01/MM/yyyy" pattern.

While I'm in prepareMenuData, I'll drop the Log.e("wtf", ...) call that writes getNumCompte() for each account. A test should set an Arabic default locale, format a known date, and check that the result is exactly "05/03/2021"-style ASCII.